The extra injectors call the `BitOperation` helper under several different method names: `of` or `forCode` to pick an operation, and `fromValue`/`toValue` or `fromCode`/`toCode` to convert. Every injector should use one consistent naming so the helper and its callers stay coherent and easy to maintain.

In this injector, both the extra-key loop and the message loop call `BitOperation.of(current)`, then `operation.toValue(current)`, and pass the adjusted number to `operation.fromValue(...)`. Other injectors do the same work but call `forCode`, or `fromCode`/`toCode`. So the helper either exposes several aliases for the same steps, or callers target slightly different variants of it. Either way, a reader has to check whether the names mean different things, and any change to the helper has to cover every spelling.

I want one vocabulary, `select`, `measure` and `decode`, used at every call site. I would rather rename the calls than keep the old names as aliases, because aliases would let the split grow back. The arithmetic around each call stays exactly as it is: seeds, lengths and offsets are combined the same way. Only the method names change. The rename has to reach every injector in one go, or the build breaks. The other injectors are covered too, so each one gets the same rename. A test should confirm that the key strings passed to `finder.getExtra` and the exception messages come out the same as before.